Several identifiers in the app's source are misspelled. In the local photo picker screen, the field holding the album list and the local variable that mirrors it are both called `albumBeenList`, though everything around them talks about album beans, and even the log line already prints "albumBeanList". Similar slips appear elsewhere in the Bluetooth and database code. They make the code harder to search and read. The names should be spelled correctly and consistently. Nothing the user sees should change: the album popup, the "all photos" entry and the photo grid must behave exactly as they do now.

The photo picker keeps a private `ArrayList<AlbumBean>` field called `albumBeenList`. A background runnable scans storage. Inside it, a local of the same name collects an "all photos" `AlbumBean` at index 0, whose path is the external storage root, and then one bean per folder that holds images. The local is packed into a Bundle under the key "data", next to "photo_list", and posted through `mHandler`. On `REFRESH_DATA` the handler replaces the field and `photoList` wholesale on the main thread. `initAlbumNameView` builds an `AlbumNameListAdapter` from the field, and the item click handler indexes the field by position to get the path for `handleAlbumNameItemClick`.

Nothing is broken at runtime. The problem is only the spelling "Been" for "Bean". The log line in the handler already reads "albumBeanList size: ", so the name people search for and the name in the code differ. This file is one part of a wider cleanup. The same sweep fixes `isDeviceScaned`, `faileReason`, `encript`, `gennerateDeviceSecretKey`, `deivce`, `composeDate` and `deviceBeens` in other classes, so I'm treating this as a pure rename and nothing more.

The one part that needs care is the shadowing. The comment in `run()` says the locals shadow the fields, and that results reach the fields only through `mHandler` on the main thread. I have to rename the field and the local in the same step. Suppose I renamed the local to `albumBeanList` but left one reference inside `run()` as `albumBeenList`. That reference would still compile, but it would bind to the field. The background thread would then add beans to a list that the main thread hands to the adapter. The reverse slip, renaming the field and leaving the local alone, is harmless but leaves the two names out of step. If I rename both together, any occurrence I miss fails to compile instead of silently changing which list is touched. That is the property I want. I'll change the declaration, the two `add` calls for `allFile` and the folder beans, and the `putParcelableArrayList` argument inside the runnable. Then I'll change the field uses in `initAlbumNameView`, the `album_name_list` click branch and its comment, and the `REFRESH_DATA` assignment and log call.

I considered giving the local a different name to end the shadowing, since the comment suggests that is a known hazard. That would be a separate design choice and would make the comment wrong, so I'm keeping the names parallel and only fixing the spelling. The comments stay as they are, except where they mention the old name.

Several things must not move. The Bundle keys "data" and "photo_list" stay the same, as do the order in which index 0 is filled, the storage-root path used to spot the "all photos" entry, and the log text, which already uses the correct spelling. Because the field is private, no other class should refer to it. I'll still search the project for `albumBeenList` afterwards to confirm nothing is left, for example in a layout-binding or reflection path.

No new test is needed, since behaviour doesn't change; a clean compile is the main check. If there is an instrumentation test for this screen, it should confirm three things. After loading finishes, the album popup lists the "all photos" entry first with the total count. Picking it shows the full photo list. Picking any other row opens that folder.